The diagnostic row helpers in the dashboard (diagRow, diagAlert, diagOk, diagRowWithAction) are composables, but their names are lowerCamelCase. That breaks the Compose naming convention and probably trips lint. Rename them to PascalCase across the dashboard diagnostic sections, with no change to what any section displays.

Today DiagnosticReportSection builds its summary from diagRow calls: the total interface count, the running count in the success colour, and the disabled count, which gets the warning colour only above zero and null otherwise. It then shows diagAlert with one bullet per interface when there are interface errors, or diagOk when there are none. The same lowercase helpers are used in DiagSectionLambda, RouterStatusLambda (which imports them from app.dashboard) and DiagnosticSectionContent. Composable functions that emit UI are conventionally PascalCase, so these names are the odd ones out.

I rename the declarations themselves in app.dashboard rather than adding PascalCase wrappers. Wrappers would leave two names for each helper. Every call site and import has to move in the same step, including named-argument calls such as label, value and valueColor, or the build breaks. The arguments and conditions stay exactly as they are, so the colours and alert thresholds are unchanged. A compile check plus any existing screenshot or UI tests for these sections should confirm the rendering is identical.